When I ask JDBCPocServices.getPhysicalIdsFromContentIdsAndIterationIds for several iterations of the same content, I only get one physical id back. The result is keyed by content id alone, so a later iteration silently replaces an earlier one. Callers that need the physical id of each specific (content id, iteration id) pair cannot get it. The lookup should return every requested pair's physical id, distinguishable by both content id and iteration id.

Right now the method builds a select of fxPhysicalId and fxContentId from CONTENT_TABLENAME for the requested pairs. The result-set consumer does resultMap.put(contentId, physicalId). The comment above that line already admits the flaw: two pairs with the same content id in different iterations overwrite each other. Whichever row comes back last wins, which depends on row order. The cause is that the iteration id is never selected, so the consumer has nothing to tell the rows apart.

I'll also select fxIterationId and make the result a nested map, keyed by content id and then by iteration id, with computeIfAbsent creating the inner map. The other option is a flat map with a composite key, such as concatenated strings or the ContentIdAndIterationId object. The nested map is easier for callers to read and avoids separator or equality questions. It changes the return type to Map<String,Map<String,String>>, so every caller of this method has to be checked and adapted, probably by looking up the inner map by iteration id. Pairs that match no row still simply have no entry. A test should store one content with two iterations, each with its own physical id, and assert that both survive, for example {K: {S: P, T: Q}}.